The in-app review callback classes declare a type parameter, ResultT, that nothing uses, and they carry redundant locals and null-check boilerplate. Callers must write diamond syntax for no reason. The classes should be plain non-generic listeners with simpler bodies, so they are easier to read and maintain.

ReviewFlowCallback is declared generic over ResultT, but it implements OnCompleteListener<Void>, and ResultT appears nowhere in its fields or methods. ReviewInfoCallback has the same unused parameter. Every construction site therefore needs `<>`. That is noise and hints at a variability that does not exist. In onComplete, ReviewFlowCallback also copies its reviewInfoCallback field into a local, reviewInfoCallback2, before reading helper and activity, which adds nothing. I'll drop the type parameter from both classes and read the field directly. The explicit parameter null check on the task stays.

Because the classes become raw-free non-generic types, the `new ReviewFlowCallback<>(this)` in ReviewInfoCallback and the `new ReviewInfoCallback<>(this, activity)` in InAppReviewHelper.requestReview must lose their diamonds or they won't compile. While there, I'll remove the checkNotNullExpressionValue calls on launchReviewFlow's task and on ReviewManagerFactory.create. Those results are used directly, so if either were null it would fail at the next use anyway. That also drops the odd hard-coded message strings. Behaviour should be unchanged. A test should confirm that a completed review flow still reaches handleReviewResult with the same helper and activity. It should also confirm that a missing review info still opens the store listing.